The profile Learn repository declares every method as returning `C<...>`, imported from `f.a`. That name says nothing about what callers receive, and the other repositories and the shared `Repository` interface use the same unclear import. Anyone reading or calling `getRequestCount`, `getPost`, `getVods`, `getQuarovexNFiles`, `getTutoring`, `getLectures` or `getLiveModule` cannot tell from the signature that they get an RxJava `Observable`. The return types should name `io.reactivex.Observable` directly so the repository layer is readable and consistent. Behaviour must not change.

Each override in `GdnyProfileLearnRepository` builds headers through `makeHeaders()`, which wraps `Account.getHeader(getGdnyAccountInteractor)`. It then returns whatever `apiService` hands back, declared as `C<T>` from the import `f.a.C`. The name `C` is unclear, and nothing in this file explains it. The bodies only forward the call, so the stream is probably the RxJava `Observable` that the API service already produces. I still need to check the service signatures to be sure the two line up.

I am not adding a wrapper or a typealias. I am replacing the import with `io.reactivex.Observable` and writing `Observable<...>` in each override. A typealias named something readable would keep the indirection, and the same type sits behind every repository anyway. The other repository files (`GdnyProfileAskRepository`, `ExpertRepository`, the shared `Repository` interface) use the same `f.a.C` import. So this has to be one sweep across the repository layer, not a fix to one file. The shared interface also imports `i.W`, which becomes `okhttp3.ResponseBody` in the same pass.

The overrides have to match their interface exactly. If the Learn interface still declares `C<...>`, the class either fails to compile or resolves only because the two are the same type. That makes the interface, every implementation, and probably the API service declarations part of the same edit. I also want to grep for any remaining `f.a.C` or `i.W` imports so no caller or module is left mixing the two spellings. The method bodies, KDoc comments, parameter lists and argument forwarding stay exactly as they are. That includes the nullable `mode` passed to `getQuarovexNFiles` and `getLectures`, and the single `user_id` argument to `getLiveModule`. Only the declared return type moves.

Since this should be a pure type rename, the main check is compilation across all modules that implement or consume these repositories. A useful test mocks `ProfileLearnApiService` to return a known `Observable` per method. It then asserts that the repository passes that same stream through, with the header map from `makeHeaders()` and the arguments it forwards today. That pins down that the signature change altered nothing observable to subscribers.